The tracking progress layout's summary presenter is still typed to the old benefit flow view model. The screen that hosts this progress bar now works with the benefit detail view model, so the binding cannot be given the presenter it actually uses. The binding should accept the detail view model so the progress header keeps binding and compiling.

TrackingProgressBinding is the abstract data-binding base for the tracking progress layout. It holds two presenters: mSummaryPresenter, currently typed as BenefitFlowViewModel, and mProgressPresenter, typed as OnboardingViewModel. The abstract setSummaryPresenter also takes a BenefitFlowViewModel. The summary side now lives on BenefitDetailViewModel. I'm not adding a new field, and I'm not keeping an overloaded setter for the old type. The binding exposes one summary variable, and two setters would confuse the generated implementation. So I'm switching the import, the field type and the setter's parameter type to BenefitDetailViewModel. The progress presenter stays as it is.

Other places have to move with this. The concrete binding implementation overrides setSummaryPresenter and has to take the new type, or it won't compile. The layout XML's variable type for the summary presenter probably needs the same update. Any caller that passes a BenefitFlowViewModel also needs checking. A test should set a BenefitDetailViewModel through setSummaryPresenter and confirm that the views rebind from it.